The WebAuthn sign-up coroutine does not line up with the standard Kotlin suspend machinery. When it resumes, it hands the raw result wrapper to the result handling instead of the actual value. It also calls the client's suspend `invoke` as if it took an explicit continuation. It should build and run as a normal suspend lambda, add the account exactly once, and pass the real value on.

Today, when `started` is already set, `invokeSuspend` calls `ResultFailures.throwIfFailure(r)` and then passes `r` itself to `handleResult`. Since `r` is now the `Result` the coroutine resumes with, `handleResult` receives the wrapper rather than the value. Once the failure check has passed, the value is what it should get, so I unwrap with `r.getOrNull()`. On the first run, the code sets `started` and then calls `client.invoke(account, this)`, hand-passing the continuation. That only works against a continuation-passing signature, not the real suspend `invoke`.

I could rewrite the class as an ordinary suspend function, but it keeps its own state machine like the sibling lambdas being moved onto `SuspendLambda`. So I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing `COROUTINE_SUSPENDED` check and the synchronous-return path unchanged. Setting `started` before the call still stops a resume from adding the account twice.

Tests should cover three cases. A client that suspends and later resumes should add the account once and hand its value to `handleResult`. A client that returns at once should take the non-suspended branch. A failed `Result` should be rethrown.